After a user submits the server authentication form, the app opens the audit result screen, but the locally saved user info still shows the old review state. Other screens keep treating the user as not yet submitted until fresh data is loaded. The cached profile should reflect "under review" immediately after a successful submission.

Right now both submission paths in AuthenticateServerActivity, the one at the first _onNext and the near-identical one after it, only build an Intent with "audit" set to "audit" and open AuditResultActivity, the first also finishing this screen. The UserInfoDto cached through Hawk under the key "com_selviro_zd_server_utils.UserInfoDto" is never touched. Screens that read the cache probably keep seeing the previous meState, so the UI can still invite the user to authenticate again.

In each _onNext, before the navigation, I'll set the dto's meState to 0, which I take to be the pending-review value, and write it back to Hawk under the same key. I'm doing it only on success, inside the subscriber, so a failed request leaves the cache alone. Both branches need the same two steps, or one submission path will still leave a stale profile. The mapping of 0 to "pending" should be checked against how readers of meState interpret it. A test should submit through each path and assert that the cached dto's meState is 0 afterwards.